The alarm state values OFF, ON, ARM and DISARM don't say what the device is actually doing. The states should be renamed to Off, Ventilation, Preheating and Invalid, so the UI and helper code read clearly. The running and pending rules themselves must stay unchanged.

AlarmState.isRunning() treats ON and ARM as running and OFF and DISARM as not running. AlarmState.isPending() counts every state except DISARM as pending, OFF included. The enum constants are being renamed elsewhere: OFF becomes Off, ON becomes Ventilation, ARM becomes Preheating, DISARM becomes Invalid. After that, these exhaustive whens no longer compile. I keep each mapping exactly as it is and only rename the branches, so Ventilation and Preheating run, and only Invalid is not pending. I update the KDoc to the new names so it still matches the code.

I keep the exhaustive when rather than an else branch or a set lookup. That way, if another state is ever added, the compiler flags it. Every other place that uses the old constant names still needs a look, probably including serialization or string mapping. A test should check all four states against both functions, and especially that Off is pending but not running.